Every fluent setter in the GetVenueResponse builder, and in many other builders across the codebase, casts `this` to its own class before assigning the field and returning. The cast does nothing, because `this` already has that type. It adds noise and makes readers wonder whether some subclass trick is going on. Please drop these self-casts so the setters read plainly. Chaining must keep working, each call must still overwrite the previous value, and passing null must still clear the field. The same cleanup applies to other redundant casts, for example on results that already have the right static type.

In the GetVenueResponse builder, each setter (`name`, `welcomeTitle`, `welcomeDescription`, `zones`, `hasVenue`, `id`, `type`, `dispatchType`, `learnMoreLink`, `shortName`) follows the same pattern. It declares a local of type `GetVenueResponse$Builder` and initializes it with `(GetVenueResponse$Builder) this`. It then assigns the parameter to the matching field through that local and returns the local. Inside a non-generic class, `this` already has the class's own static type, so the cast is an identity conversion. It generates no runtime check worth having and changes no behavior. It is pure clutter, and it suggests, wrongly, that `this` might be something else.

The smallest honest fix is to initialize the local with plain `this` and leave everything else alone. I could go further and collapse each setter into `this.name = name; return this;`, which some other builders already use. However, that rewrites ten methods' shape for no functional gain and makes the change harder to review. I prefer to keep the local variable and touch only the cast. That way each edit is mechanical and obviously behavior-preserving. The comment about setters returning the same builder, later calls overwriting earlier ones, and null clearing the field stays accurate, because the assignment and return are untouched.

Edge cases are few. The `zones` setter takes `List<? extends Zone>`, and its assignment is unchanged, so whatever the field's declared type is still has to accept that. Removing the self-cast doesn't affect it. Null arguments still flow straight into the fields. There is no inheritance concern: I would only worry if this class were generic in a self type, and it is not.

The same noise shows up elsewhere, so I'm sweeping it consistently. Builders such as `Device$Builder`, `SEOData$Builder`, `Unauthorized$Builder`, `FareEstimateResponse$Builder` and `SubsAppBar$Builder` cast `this` either into a local or directly in the return. The error builders cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. A Gson adapter casts the results of `getAdapter(GetVenueResponse.class).read(...)` and `getAdapter(ScheduledTrip.class).read(...)`. Those are redundant only if the adapter fields are typed with the right generic parameter and `build()` is declared to return `ErrorInfo`. I need to confirm each declaration before dropping the cast, or compilation will fail.

For testing, compilation is the main guard, since any cast that was actually needed will surface as a type error. Beyond that, a small builder test should pin down the following. Chaining the setters returns the same builder instance. A second call to a setter overwrites the first value. Passing null clears the field, so `build()` produces a `GetVenueResponse` carrying exactly the last values set. A round-trip through the Gson adapter for a scheduled-trip location response confirms the nested venue and trip still deserialize.